When the user closes the PTO check-in while the current test item is at level 2, the warning should be the unfinished two-part warning in its own dialog, one that does not have to be the generic warning dialog. Every other level keeps the stop-test warning.

In StartPTOCheckInFragment, showBeforeCloseWarning declares warningDialog as a WarningDialogFragment. It then branches on viewModel.currentTestItem.value!!.testLevel == 2 and assigns the dialog from each branch. Because of that type, both branches must produce a WarningDialogFragment. The level-2 two-part warning probably needs its own dialog class, with different content or actions, and the local's type rules that out. I could subclass WarningDialogFragment instead, but that ties a different dialog to the generic one's layout and callbacks.

So I widen the local to androidx DialogFragment, the common supertype, which needs the new import. The code after the branch probably only needs to call show, which DialogFragment provides. I still need to check that nothing later uses members specific to WarningDialogFragment on the variable. The non-null assertion on currentTestItem stays, and it still throws when there is no current item. A test should check that level 2 shows the two-part dialog and that other levels still show the stop-test warning.